List item classes import the adapter base types under aliases: SimpleBaseItem is imported as BaseItem and AnyItemViewHolder as ItemViewHolder. The aliases hide the real type names, which makes the code harder to search and confusing to read. These classes should refer to the actual names, with no change in behaviour.

NoCompetitorTimelineItem, like LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem and several others, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It then extends BaseItem and declares createViewHolder as returning ItemViewHolder. The aliases add nothing. They make a search for SimpleBaseItem miss these subclasses, and they suggest a separate BaseItem or ItemViewHolder type may exist. I drop the `as` clauses and use the real names in the supertype and in the createViewHolder return type.

This is purely a rename at the import level. The types are the same, so overrides, casts such as `binding as NoCompetitorTimelineBinding`, and the returned holder stay as they are. The same alias pattern probably appears in more item files, so I have to grep every `as BaseItem` and `as ItemViewHolder` import and convert them all. I should also check that no file declares a real BaseItem that would start resolving differently. No new test is needed beyond the project compiling and the existing adapter tests passing.